The main page fragment still relies on the older ButterKnife annotations and the static unbind call. The project is moving every screen to the newer ButterKnife API, and this fragment has to follow for the build to work against that version. The fragment also reports a lost network connection through the activity's result display. It should instead show the shared confirmation tip dialog that other screens use, so the warning looks and behaves the same everywhere. View binding, click handling and the connectivity receiver's register and unregister pairing must keep working as they do now.

Right now the fragment marks its five view fields with the older binding annotation and binds them in onCreateView by passing root. In onDestroyView it calls the static ButterKnife.unbind(this), then sets isDestroy and unregisters the connectivity receiver. The newer ButterKnife drops both the old field annotation and the static unbind. Binding now goes through a generated PrimaryPageFragment_ViewBinding class. That class fills alDefaultText, tipView, img_adother, v_line and tv_login_primary, and sends clicks on the tip bar and the login text to onClick. Its unbind() nulls those fields and clears the listeners. So I switch the fields to BindView and keep the Unbinder that bind returns in a field.

I call unbinder.unbind() where the static call used to be, with the same order as before. Views get released first, and only then does isDestroy go true and the receiver get unregistered. The generated unbind throws if it runs twice, so it has to run exactly once per onCreateView. That holds because bind happens on every onCreateView and onDestroyView pairs with it. The unbinder field is assigned again on each new view, so a back-stack round trip is fine. I keep the existing comment about the receiver being created once and registered and unregistered in step.

The disconnect callback currently calls activity.showResult. I replace that with DialogsHelper.showEnsureTipDialog(activity, "网络未连接"), the helper other screens already use for one-line tips. A check is worth making: can onDisconnected fire after the fragment's activity is gone? The receiver is unregistered in onDestroyView, so probably not. Tests should cover four steps: create the view, destroy it, create it again, and destroy it again without an exception. After destroy the bound fields should be null. A disconnect should show the tip dialog.